In the news detail screen, tapping the refresh button on the error layout while online only hides the error view and shows the article area. The article is never requested again, so the user sees an empty page. Tapping refresh should reload the article.

Right now the article_refresh case in onViewClicked checks NetWorkUtilss.isNetworkAvailable. If the network is up, it hides readerrorRelativeLayout and shows readarticleRelativeLayout and webView. The comment says outright that no request starts here, because requests happen in reload or initOther. So after a failed load, pressing refresh reveals a blank article area and the content never arrives. The fix is to call reload() right after the visibility changes, inside the same try block. That way any exception still ends in the existing toast. I prefer reload over initOther because initOther probably does one-time setup that shouldn't run twice, though I still need to confirm what each method does. I also need to check that reload shows the error layout again when it fails, so a second failure isn't left blank.

The offline branch stays as it is. The comment needs updating to match. A test should tap refresh after a simulated failure while online and assert that a new article request goes out. It should also assert that no request is made when the network is unavailable.